The template-picking listener for the collage editor still uses the old listener callback names and the old editor fields and methods. Now that the editor and `FrameOption.Listener` use a different naming, it no longer fits them. It should work against the current editor while behaving exactly as before. Tapping does nothing, a long press picks a random different template, and selecting a template loads it.

Today `FrameSelectListener` implements `onPrimaryClick`, `onSecondaryClick` and `onItemSelected`. It reads `editor.template.id` and each `FrameImage`'s `templateId`, starts loading with `editor.new TemplateTask(...)`, and hides options with `showOptions(false)`. The sibling listeners (`FrameClickListener`, `ItemClickListener`) are moving to `onItemClick`, `onItemLongClick` and `onSelected`. The editor now exposes `slotGrid`, an inner `Refresher` task and `updateUi`. So this class has to follow, or it will not compile.

I'll keep the logic intact and only rename. The long press still makes three attempts to draw an index that differs from the current one, then gives up quietly. An empty `items` list still makes `nextInt` throw, as the comment says. Selection is still ignored while `progressDialog` is showing. `photoQueue` is still cleared before the new load starts, and the task still runs through `editor.new` because it is an inner class. The comparison becomes `slotGrid.selectedIndex` against `posId`. I should check that these really identify the same thing the old id pair did. If they don't, "same template" detection would silently break.

Other implementers of `FrameOption.Listener`, and the adapter that calls these methods, probably need the same renames. A test should pin three things:
- reselecting the current entry loads nothing;
- a long press never picks the current entry when another exists;
- selection is a no-op while the dialog is showing.